The auth test suite covers email sign-up, login and verification links, but not the other account flows. Nothing checks that signing in with Google or Facebook ends with a server session for the social account and lands on the tags screen. Nothing checks that logging out from settings ends the session and brings back the welcome screen, or that deleting the account removes it on the server and clears the stored user. We want tests for these flows so regressions in social login, logout and account deletion show up without manual checks.

AuthTest extends AppTest and drives the real activity against a fake server. It uses helpers such as launch, click, idle, destination, learner and launchSignedIn. Through the server I can inspect users, tokens and issueToken. Everything is exercised except the social providers, logout and account deletion. Those paths are harder to reach because each leaves the app: Google opens an account picker, Facebook opens its own login screen, and logout and deletion are started from settings through shared events.

For Google, I click R.id.buttonLoginWithGoogle and take the started activity-for-result from Robolectric's shadow. I answer it the way the picker would, using an Intent that carries a GoogleSignInAccount and a success Status under the extras the Play Services client reads. Building the account needs GoogleSignInAccount.zaa, whose name is unclear but which is the factory that takes an id token. For Facebook, driving the login button through the SDK is impractical. Instead I call MainActivityHolder(activity).onSuccess with a LoginResult around an AccessToken, which is what the button's callback receives. For Google I assert three things and for Facebook the first two: exactly one server user has socialKey "google:…" or "fb:…", the token stored under "38.the.app.token" maps to that user, and the destination is R.id.tagsFragment. I read preferences from the app's named shared-preferences file. It is probably the one the app uses, though I should confirm the name and keys.

For logout, I could navigate to settings and press buttons, but the settings screen only pushes values into GlobalEventsRepository.logoutEvent. Setting that value directly, fetched from Koin's GlobalContext, tests the same consequence with less UI coupling. The value false means a plain logout. After it, the old token must be gone from server.tokens. After giving the splash some extra idle time, the destination should be R.id.fragmentWelcome.

For deletion, I sign a learner in again by storing a fresh issued token. I then call activity.getAuthViewModel().terminateAccount() and check the user has left server.users. Following it with logoutEvent true, the deactivated-account logout, must clear "38.the.app.user.id" back to 0. Edge cases are ordering (idle after each step, since network calls are asynchronous) and the token lookup returning null if nothing was saved, which the assertEquals against the user id catches.